On the referral screen, the create/edit link dialog does not behave right. Its submit button shows a loading spinner while idle instead of while a save is running. The dialog also needs to appear as a sheet under the tabs whenever the UI state holds one. Users need a usable button that shows progress only during a save.

The form passes dialogState.canSubmit into LabeledButton. That argument position appears to be the button's loading flag rather than an "enabled" flag. LinkDialogState currently defines canSubmit as !busy, so the spinner shows whenever no save runs, which is the normal idle state. The existing comment here says submit is enabled only while canSubmit is true, which probably misreads what the flag drives.

I'll keep the call site as it is and change the meaning at the source: canSubmit becomes busy, so the button spins and takes no click only while a save runs. The comment here then has to describe the spinner instead of enablement. The busy default and the two-argument constructor both leave busy false, so a freshly opened dialog starts idle.

Separately, the referral panel needs to render the link dialog in a sheet below the tabs. The sheet shows the name and code fields over cancel and create/save, and back closes it through viewModel.closeLinkDialog. The name and code states should be remembered per edited link, so that switching links resets the fields.

A UI test should open the links tab and start adding a link. It should check that the sheet shows the fields with a clickable, non-spinning submit, then save and see the sheet close.